Recorded audio sometimes reaches the recogniser or output stream garbled. Streamed frames can arrive out of order or be overwritten before they are sent, and the Speex terminator or encoder teardown can run while frames are still being written. Loud float samples wrap to the opposite sign instead of clipping. The pre-roll cache keeps its first size even when the frame size or count changes. Recordings that reach the RMS history limit do not stop unless they are silent, and the running RMS sum skips primed frames. Audio should arrive intact, in order, and end cleanly.

Today `sendToStream` starts a new `Thread` for every frame and captures `data` directly. Nothing orders those threads, so frames can be encoded and written in any order. The same array is probably refilled by the recorder on the next period, so a slow thread may encode a later frame's bytes. `sendTerminator` and `release` take the instance lock, but nothing makes them wait for threads that have not yet reached it. The terminator can land before the last frames, and `VBTSpeex.Destroy()` can run before a queued encode. `getAsrEngine().sendAudio(buffer)` in both the listener path and `processAudio` hands over the live buffer in the same way.

I will replace the per-call threads with one single-thread executor, which gives FIFO ordering for free, and copy `data` into a local `frame` before queueing. A synchronized counter or a join on the last thread would also work, but it is more code and still does not order writes. Before creating the terminator and before destroying Speex, I submit an empty task and block on its future. The single worker runs tasks in order, so when that future completes, every earlier write is done. An interrupt restores the interrupt flag, and any other failure only logs. `release` shuts the executor down at the end. After that, a late `sendToStream` would throw a rejection from `execute`. That path still needs a look to see whether callers can reach it after release. The ASR calls get `buffer.clone()` for the same reason as the stream path.

The float-to-short conversion multiplies by 32768. A sample at exactly 1.0 gives 32768, and narrowing that to short wraps to -32768, which is a loud click. I clamp to `Short.MIN_VALUE`..`Short.MAX_VALUE` before the cast and before `Short.reverseBytes`. The pre-roll cache is allocated once from `buffer.length * preRollCount`, and the comment says its size is fixed until `stopTtsAndStartStreaming` clears it. If `preRollCount` is reset to 10 or the buffer length differs, the shifting logic in the else branch then works on a wrongly sized array. I reallocate whenever the length no longer matches.

In `processAudio`, the priming loop writes `lastRmsDb` into `rmsHistory` and advances `bufferIndex`, but it does not add to `rmsSum`. Any average taken as sum over index is probably biased low there, so I add to the sum at that point too. The history array holds 1024 entries. The end condition `isSilent && (mSilentFrames > 7 || bufferIndex >= 1024)` only fires at the limit when the frame also counts as silent. While the user keeps talking, `bufferIndex` keeps growing past the array, which probably leads to an out-of-bounds write. I regroup it so that reaching 1024 ends the recording on its own. The comment about history size described the old silent-only condition, so I bring it in line with the code.

Edge cases: awaiting from the executor thread itself would deadlock. `sendTerminator` and `release` probably do not run on that thread, but I will confirm it. The await happens outside `synchronized (this)`, so a queued encode that needs the lock can still finish.

Tests should check several things. Frames sent through `sendToStream` reach the output stream in call order with their original bytes, even if the source array is modified afterwards. The Speex terminator is written after all queued frames. A float sample of 1.0 becomes 32767, not -32768. Changing `preRollCount` between frames gives a cache of the new size. A run of loud frames stops recording once `bufferIndex` reaches 1024.